The Presenter and View interfaces in FrontVerifyPasswordContract use placeholder parameter names such as p0 and p1. Implementers and IDE hints get no clue what each argument means, for example which of the two arguments to onControlButtonClick is which. The parameters should carry descriptive names so the contract documents itself, with no change in behaviour.

Right now every parameter in the two nested interfaces is called p0 or p1. That covers finishPay, onControlButtonClick, setPresenter, setScreenHeight, setCommonTipView, showErrorDialog, payLoadingOk and showUINetProgress. In Java, parameter names in an interface are not part of the signature. Renaming them changes no types, no method names and no arity, so implementing classes and callers keep compiling. They probably use their own names anyway.

I'll choose names that say what each value is: response, controlInfo, presenter, height, message, msg, control. The awkward case is onControlButtonClick. Its second argument has type CheckErrorInfo but seems to describe the button, so I'll call it buttonInfo. For payLoadingOk I'll use payReponse, keeping that spelling.

Methods that take no arguments stay as they are, and the nested interface structure stays the same. Renaming parameters adds no runtime behaviour to test. Compiling the project is enough to confirm that every implementer still matches the contract.